The report command handler has leftover clutter that makes it harder to read and maintain. It builds two date objects where one would do. It names the report reason with an unclear variable. It also creates a pair of chat text components with placeholder "test" and "Selam" text that are never sent to anyone. I want this cleaned up without changing behaviour. Players and staff should see exactly the same messages, stored reports and reason text as they do today.

When a player reports someone, the handler formats the time string `saat` from one `Date` and the date string `tarih` from a second `Date`. It joins every argument after the target into `rq`, each word followed by a space, so the trailing space stays. That string goes to `Utils.setReport` and replaces `%reason%` in each `Messages.report-read` line for online holders of `reportplayer.read`. Between sending the title and notifying staff, it constructs a `TextComponent` from `JsonUtils.setJsonCMD("§atest", ...)` and another holding a single space, then discards both. They look like debugging scraps. Nothing sends them, so removing them changes nothing unless the constructors have side effects, which seems unlikely.

I'll format both strings from the single `date`. That also stops the time and date from possibly coming from two slightly different instants. I'll rename `rq` to `reason` everywhere it appears: the loop, the `setReport` call and the `%reason%` replacement. I'm keeping the join loop as it is rather than switching to `String.join`, because that would drop the trailing space and change the stored and displayed text. The same handler exists in a second copy of `ReportCMD`, which I'll update the same way. Afterwards I need to check whether the `TextComponent`, `JsonUtils` and `ChatColor` imports are still used, probably not in this method. A test should pin down that "/report Steve spam bot" still stores and broadcasts "spam bot " and that senders get the same confirmation.